The entity reaper, the slot validator, the take-slot handler and the condition checker each work against a different slot-state type: an entity selector, a slot lock, slots, and a visited set. The reaper should use the same single settings model the others use, with the same id lookup on the entity list. Then one shared settings object can be handed to all of these components without glue code.

Today EntityReaper holds a Selections.EntitySelector. It asks isSelected to build activeIndices and to skip ids that are no longer selected, and isPinned to skip entities that are free while pinned. releaseUnused ends with release on each remaining id. It looks entities up with source.get. The surrounding code is moving to one shared type, ItemSettings.Model. The validator already uses isLocked and select on it, the handler uses isFlagged and setMarked, and the checker uses isMarked and isFlagged, with find on the entity list. So the reaper should take the same model. isSelected becomes isMarked, isPinned becomes isLocked, release becomes deselect, and source.get becomes source.find. I could keep an adapter from the old selector to the model, but that would keep two state stores alive. Using the model directly is simpler.

I keep the logic as it is. Ids are still captured once in the constructor. The filter, the free-and-locked check and the no-longer-marked check still skip an id in the same order. One thing is worth a look: find may return null for an id that is gone, where the old get behaved in some way I should check, since isFree is called on the result. Whatever builds the reaper must now pass the model. A test should pin down that a marked entity with predicates, allowed by the filter and not free-and-locked, gets deselected. It should also pin down that each skip case leaves the mark untouched.